In tests, the started app builds its backend client for the notification registry when Koin starts, which happens before the test backend's URL is known. Notification-related background jobs therefore talk to the wrong server. Tests should exercise these jobs against the local test backend.

StartedApp launches a local test backend and sets the groovyloops.baseUrl system property to a URL with its port in init. The App has already started Koin by then, and it probably builds its backend client during that startup to feed NotificationRegistry. That client was made before the property existed, so it keeps a stale base URL. Setting the property afterwards changes nothing for objects that were already built.

My fix is to redo, right after the URL is set, what App.onCreate does. I call stopKoin, then startKoin using KoinAndroidStarter with the Robolectric application. Then I reassign NotificationRegistry.instance from GlobalContext so the static holder points at the freshly built instance. I still need to check that App.onCreate wires only these two pieces, so I mirror it faithfully and nothing else goes stale. The WorkManager test init stays after this step.

The background-jobs tests should confirm that notification-registry requests reach the test backend.